Votes on an ultimate question can get lost. Recording a vote reads the stored answer count and then writes back a new count as a separate step, so two people voting at almost the same moment can both start from the same number, and one of their votes disappears. In one edge case the caller is also never told whether the vote went through. Every vote should be counted even under concurrent voting. The caller should always get exactly one answer: success with the count that was actually stored, or a failure.

Right now the vote path calls addListenerForSingleValueEvent on the question's reference. In onDataChange it reads the count as an Integer, adds voteCount, and hands the sum to writeAnswerCount. That helper calls setValue and routes completion through handleWriteResult and tryReturnSuccess, which build the JSON with success and answer_count or fall back to reportFailure. If the snapshot does not exist, voteCount itself is written. onCancelled reports a failure.

The lost update comes from the gap between the read and the write. Both clients see, say, 10. Both add their vote and write their own sum. The later write overwrites the earlier one. There is a second flaw as well. When the snapshot exists but getValue returns null, nothing is written and the listener is never called, so the caller waits forever. The existing comment already admits both problems.

The code itself points toward the fix. Firebase Realtime Database offers runTransaction with a Transaction.Handler, and that is what I want here, not a tweak to the current flow. One option would be to compare the count again before writing. That still races, because the database has no conditional set outside a transaction. Another option would be to write each vote as its own child and sum them on read. That changes the data layout other readers probably depend on. A transaction keeps the stored shape, a single integer under storeHouse/questionId, and retries doTransaction against the latest server value whenever another client has changed it.

In doTransaction I read currentData as an Integer. If there is a value, I set it to that value plus voteCount. If it is null, I set it to voteCount. Null covers both a missing node and the first speculative call, where the local cache may not have the value yet. That first guess is fine: if the server holds a real count, the write is rejected and the handler runs again with the real data. This path also closes the silent null gap, because there is no longer a branch that skips both the write and the callback. A stored value that is not an integer still makes getValue throw. I need to check how the transaction reports that, but it should end in onComplete rather than leave the caller hanging.

onComplete becomes the single place that reports back. If there is a databaseError, the transaction was not committed, or the snapshot is null, it calls reportFailure. Otherwise it builds the success JSON with answer_count read from the committed snapshot, not a locally computed sum. Under contention the stored value may differ from what this client first saw, and the snapshot holds what was actually stored. writeAnswerCount, handleWriteResult and tryReturnSuccess become dead code, and so does the Task import, while MutableData and Transaction need imports. Any test doubles for DatabaseReference probably need to stub runTransaction instead of the single-value listener and setValue.

Tests should cover these cases. Two interleaved votes of 3 and 2 on a count of 10 end at 15. A missing question starts at vote_count. The reported answer_count equals the committed value. An error or an uncommitted result gives exactly one failure callback and no success. The listener is called exactly once on every path.